Several screens each carry their own private copy of the same small helpers. One remembers a piece of dialog state in the composer. Another turns an API error into the text shown to the user, using the message when there is one and the error code otherwise. The notifications screen, the team screen, the security and monitor detail view models and the generic error describer each repeat this, with slightly different names. I want one shared version of each that every screen uses, so the behaviour stays the same everywhere and a fix lands in one place.

Today the notifications screen ends with a private `remembered(value, composer)`. It reads the composer's next slot with `composer.L()`. If that slot holds anything other than the empty sentinel `x60.a`, it returns it cast to `a92`. Otherwise it builds a mutable state with `mu0.v(value)` and stores it with `composer.g0`. Every piece of dialog state in this file goes through it: `deleting`, `editing`, `testResult`, `creating`, the create form's fields, the edit form's fields and routing, and the dropdown flag in `channelField`. The team screen has the same logic under the name `rememberedState`, and probably other screens have their own copies too.

Error text is duplicated the same way. The notifications screen shows a failed channel test as `result.message ?: result.code`. The team screen does this for its invite error. `MonitorDetailViewModel` and `SecurityViewModel` build their error strings the same way, and `ErrorMessages.describe` casts an `ApiFailure` to `ApiError` to do it. Nothing is wrong with any single copy. The trouble is that there are many, and they can drift apart.

`IncidentDialogs` is the natural home, since it already holds dialog plumbing that the team screen is moving to. I'm putting `remembered` and `failureText` there and pointing every call site at them, rather than keeping a local copy in each file or hoisting state into the view models. Hoisting would change when state resets, for example whether a half-filled create dialog survives leaving the screen. Keeping the composer-slot approach keeps behaviour identical. The shared `remembered` has to keep the exact slot semantics: read one slot, compare to the sentinel by identity, and create and store a state only when the slot is empty. Composition depends on every call taking exactly one slot in a stable order. If the shared version called into the composer differently, the `IncidentDialogs.remembered` calls inside the create and edit dialogs and inside the "select" branch of `channelField` could pick up the wrong state after recomposition. I also need to check that `IncidentDialogs.remembered` takes the same argument order, value then composer, so each call site is a plain prefix change.

For `failureText`, the fallback order must stay message first, then code. Since `ErrorMessages.describe` receives an `ApiFailure`, the shared function should accept that wider type. The `SecurityViewModel` call passes the raw `result` straight in, so it must also accept a result that isn't statically narrowed. I should check how it treats a failure that isn't an `ApiError`. Today's code would throw a cast exception there, and I'd rather not quietly change that into something that hides the case.

Once this file's private `remembered` is gone, every use in the file has to be qualified or the build breaks. That means the top-level state, both dialogs and `channelField`. The team screen drops `rememberedState` and its own `dialog` helper in favour of `IncidentDialogs.dialog`, whose argument list is different: it takes an extra nullable title before the confirm label, and the body is a composable lambda that returns `q94.a`. Other screens probably follow the same pattern, so I need to search for leftover copies of these helpers.

A test should check that `failureText` returns the message when it is present and the code when the message is null, for both a bare `ApiError` and one passed as `ApiFailure`. For `remembered`, a test should check that the same state object comes back across recompositions and that a newly shown dialog starts from the given initial value. The notifications screen should still show the test-sent string on success and the error text on failure.